Validators and migration helpers that walk runtime data tables choose which group of tables to visit by passing a bare short to their base class: 1, 2, 7, 8, 6, 3. Nothing at the call site says what each number means. A reader has to trace it back to learn that 7 is the application tables or 8 is the STA tables, and a typo would quietly process the wrong series. The series selectors should be readable by name wherever they are used, with no change in which tables get processed.

Each nested validator in UserDefinedTableValidator calls its base constructor with a cast literal. The Sql and Ora DCS definition validators pass 1, the UDA validators pass 2, the AT definition validators pass 7, and the STA definition validators pass 8. The migration classes follow the same pattern and add 6 for static audit tables and 3 for hierarchy tables. Several of them carry comments that explain what the short means, which shows the number alone is not clear enough.

I replace each literal with a named series constant on RuntimeTableUtils: DCS_TABLE_SERIES, UDA_TABLE_SERIES, APP_TABLE_SERIES and STA_TABLE_SERIES in this file. Other files also use STATIC_AUDIT_TABLE_SERIES and HIERARCHY_TABLE_SERIES. The nested classes extend the runtime-table utilities, so they probably reach the constants by inheritance without qualification, as the Migrate classes do. Helpers that are not subclasses, such as OracleNvarcharMigrationUtils and MigrateUDATimeColumn, import RuntimeTableUtils and qualify the names. I prefer constants to an enum because the constructors already take a short. Changing the parameter type would spread through every subclass and the processing code for no gain in this cleanup.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces: DCS 1, UDA 2, hierarchy 3, static audit 6, application 7, STA 8. The constants must also be shorts, or at least fit the constructor without a cast. A test should check these values directly and should show that each validator still selects the same set of tables as before.